Two faults in the recommended/trending list adapter. Adding topics when the adapter's data list has never been set fails instead of filling the list. The top cell can also lose its category area after a recycled view had it hidden. Both should work reliably.

In `addData`, when the container has contents, the loop walks each `ContentFullTeaser` and adds or updates entries in `mData`. Nothing guarantees `mData` exists at that point. If the adapter was built or reset without a list, the first add probably throws a null pointer. I create an empty `ArrayList<ContentFullTeaser>` lazily, inside the non-empty check, so an empty container still leaves `mData` as it was. Other methods such as `getCount` may also read `mData` while it is null; I still need to check them.

In `getView`, the top-cell branch hides `topLiveStoryCategoryLayout` but never makes `categoryContainer` visible again. Adapter views are recycled, so a holder that some other path hid keeps that state. Setting it to VISIBLE in this branch resets it. I assume `categoryContainer` is always inflated, unlike the null-checked layout. Tests should cover `addData` on a fresh adapter and rebinding a recycled top cell.